Picking a plan type on the diet screen is supposed to show the chosen title in the fragment's header label. The listener still writes to tvPlanType, a binding field that no longer matches the diet layout, where that label is actionView. The selected plan name must display again.

In PlanTypeSelectListener, both branches of the switch on i do the same four things. They put the selected SelectStringBean's title on fragment.binding.tvPlanType, store position in nowPlanType, copy that into allPlan, and serialise allPlan with Gson for saving. The binding class is probably generated from the layout, so the label's id decides the field name. That label now exists as actionView, so every reference to tvPlanType has to follow it. Other listeners in the project are being moved to renamed binding fields in the same way, for example input becoming etContent.

The smallest fix is to swap the field in both branches. Each branch builds its own JSON and handles the refresh in its own way, so I keep the duplicated branches as they are rather than merging them. The ordering noted in the comment also stays: nowPlanType is copied into allPlan before serialising. I still need to check that actionView really is the TextView holding the plan title and not an action button sharing the header. I also need to search for any other tvPlanType references in DietFragment. A test should pick values of i that hit case 0 and the default branch. It should check that actionView shows the title, and that the saved JSON carries the new nowPlanType.